The feedback submission in SuggestionAcitvity opens its HTTP connection in a roundabout way. It turns an already-built URL back into a string and then parses it into a second URL. The code should read plainly and do no needless work. Sending feedback must behave exactly as it does now.

Right now the feedback request builds urlPath with URLEncoder-encoded uid, content and title, and wraps it in a URL called url. It then calls new URL(url.toString()).openConnection(). That round-trip parses the same string twice and yields an equivalent URL, so calling url.openConnection() directly does the same thing with one less object and one less parse. I don't expect any edge case to change. The string has already been encoded once and does not get encoded again, and the connect timeout, GET method and returned response code all stay as they are. The encoding comment about not breaking the query string still applies, because the encoding step itself doesn't change.

The same kind of cleanup fits elsewhere, for example a redundant StringBuilder around String.valueOf(pageIndex) in the video list parameters. A test should confirm that feedback with special characters in the title or content still reaches the server with the same query string and returns the response code.